The detection tip's title, message, countdown and row of buttons do not stand in the middle of the screen; they sit toward one side. They should be centred horizontally, so that on a TV the tip reads as one centred panel and its first button lands mid-screen.

DetectTipView is a LinearLayout that builds its three TextViews and a nested button row in code and adds each with plain addView. With no layout params, the LinearLayout fills in its default ones. For a vertical layout those are probably MATCH_PARENT wide, so each child stretches across the whole view. Any centring gravity set on the tip then has nothing to move. The texts draw from the left edge, and the buttons pack to the left inside a full-width row. I still need to check the orientation and gravity the view sets.

The fix is to add every child with explicit WRAP_CONTENT width and height, so the parent's gravity can centre them. I could instead set gravity on each TextView and on the button row, but sizing the children to their content is simpler and covers the buttons too. A test should lay out the screen, find the tip's first Button, and assert that its centre in the window sits within a couple of pixels of half the decor view's width.